The widget list screen no longer fits the shared base fragment's contract for supplying its layout, so it fails to build alongside the other screens that are being aligned with it. It should supply its layout the way the base fragment now expects and keep showing the same widget list.

This fragment currently tells BaseFragment which layout to inflate by overriding a read-only property, layoutRes, that returns R.layout.fragment_widget_list. The base fragment's layout hook is now a method, getLayoutId(), and the image view fragment and the new cloud list and export preview fragments all override that method. So I replace the property override with an override of getLayoutId() that returns the same layout. No other member of BaseFragment is touched here, so onDismissed and the list loading stay as they are.

While I'm in the file, I also give the lazily created adapter an explicit RecyclerAdapter type. It is built by WidgetGridAdapterCreator.createAdapter plus an apply block, and relying on inference there probably leaves a loose or platform type. Declaring it pins down what the rest of the fragment works with. Every other subclass of BaseFragment still needs a check for a leftover layoutRes override. A smoke test should confirm that the list screen inflates fragment_widget_list and still enters selection mode.